The alertDialog helper in AlertDialog has a misspelled parameter, "postiveText", for the positive button label. The misspelling makes the signature and the IDE hints look sloppy, and it invites the wrong spelling to be copied. It should read "positiveText". Callers and behaviour should stay the same.

Right now alertDialog(Context, String title, String content, String postiveText, ...) takes the positive button label under a misspelled name. It passes that name straight to MaterialDialog.Builder.positiveText. The Javadoc says the caller sets the positive label and the negative label is always the localized Cancel from R.string.text_cancel. The typo has no effect at runtime. It only shows up in the signature, in IDE parameter hints, and for anyone reading the method.

I'll rename the parameter to positiveText and update its one use inside the builder chain. Java callers pass arguments by position, so no call sites change and the method stays source- and binary-compatible. The builder calls, the Cancel label and the callbacks stay exactly as they are. No new test is needed. The existing build and any dialog tests should pass as before. I'll also probably search the file for the same misspelling elsewhere.